The project material bottom sheet builds each plate's label on its own. It looks up a short name through a separate helper and turns the edge-band material code into text with its own range check against the add-plate dialog's list. This can drift from how plates are named and described elsewhere. Each row should instead show the plate's own title and edge-band material title, keeping thickness, white or coloured board, and colour as they are.

For each project plate, the sheet fetches the board from plateRepository for thickness and type, then builds the text itself. The name comes from UiHelper.getShortPlateName, which goes back to activity.database with the plate id, probably one lookup per row. The material comes from indexing PlateAddBottomDialog.MATERIALS with getPvc_material(). That index is used only when it is greater than 0 and below the array length; otherwise the material is an empty string. So this sheet keeps a second copy of the naming and material rules, and it depends on the dialog's array order. The plate model already carries a title and an edge-band material title, so I read getTitle() and getPvc_material_title() from it. I drop the extra database call, the index arithmetic and the UiHelper import. The thickness, the "millimetre _" text, the white/coloured choice on getType() equal to "1", and the trailing colour stay the same.

One thing still needs a check. For a plate with no edge-band material, the old code gave an empty string. I need to confirm what getPvc_material_title() returns in that case, because a null would print as "null" in the row. A test should build a plate with a title, material title and colour and assert the exact row text. A second test should cover a plate with no edge-band material.